The "200" success code is written out as a string literal in every response check across the presenters, dialogs and activities. One shared definition of the success code is wanted instead. That keeps the checks consistent and means a change to the convention is made in one place, not dozens.

In ChatActPresenter, both callbacks compare response.getCode() against the literal "200". Here it is written as "200".equals(...), so a null code just falls through to the onFail branch. Other presenters, such as PrivacyPresenter and UpdatePresenter, use the literal the same way. The fix is to point every one of these checks at a single constant on OKUtils, the HTTP helper these classes already use. Each comparison keeps its current form. I am not turning response.getCode().equals(...) into the literal-first form elsewhere, because that would also change null-handling behaviour, and this task is only about removing the magic string.

The hard part is coverage: I have to search the project for remaining "200" comparisons, and I need to check whether each touched file already imports OKUtils. Behaviour should not change, so a test only needs to confirm that a response coded "200" still reaches chatSuccess and getTargetUserInfoSuccess, and that any other code still reaches onFail with the message.